The simple fixed-size record classes that carry one or two 32-bit integers after the 8-byte header each use a different in-house reader utility (LittleEndian, ByteReader, BinaryReader) and extend LeafRecord. Consolidate them onto one shared atom base and one standard little-endian reading routine, so parsing behaves consistently and duplicated helpers can go away.

Right now IntAtom extends LeafRecord, calls readHeader, and reads its value with the project's own LittleEndian.readInt at offset + 8. Sibling records such as SizeAtom, CountAtom, SlideIdRecord and SlideCountAtom do the same thing through three different helpers. That duplication means three places to keep correct for the same 4-byte little-endian decode. I'm switching every one of them to org.apache.poi.util.LittleEndian.getInt, which takes the same (byte[], offset) arguments, and moving the base class to AtomRecord. I'm not patching each local helper separately, because that keeps the duplication.

The offsets stay exactly as they are: header at offset, payload at offset + 8, and for two-int records the second value at + 4 + 8. The thing to confirm is that AtomRecord still provides readHeader with the same semantics as LeafRecord did, and that the old helpers read signed little-endian ints the same way POI does. The helpers' remaining callers probably need checking before they can be removed. A test should feed known bytes, including a value with the high bit set, and check that getValue returns the expected signed int.